When playback goes to a Connect device and the phone's headphones are unplugged, playback on the remote device pauses. It should not. Unplugging only affects audio coming out of this phone. Music playing on a Connect device should keep going, and local playback should still pause as it does today.

Right now NoisyReceiver pauses through LocalSettings.pause("noisy") whenever ACTION_AUDIO_BECOMING_NOISY arrives and LocalSettings.isPlaying() is true. isPlaying() probably reports the session as a whole, including playback routed to a Connect device, so pulling out the headphones stops speakers in another room. The fix is to narrow the condition. The receiver should pause only if this phone is the one producing sound: either LocalPlayer.active is true, or no connectDevice is selected in LocalSettings.

Keeping the fallback on a null connectDevice matters. It means the usual local case, and any moment before LocalPlayer reports itself active, still pauses, so the safe behaviour stays the default. I would also update the KDoc so it says only this phone's output is affected.

A test should check three things. Noisy with a Connect device selected and the local player inactive does not pause. Noisy with no device selected does pause. Noisy while the local player is active pauses even if a device is set. Shared session state such as the now-playing title can leak between Robolectric tests, so tests that rely on it need to reset it first.